The MRP details dialog code is hard to follow because its local names mislead. The object that parses an MRP file's header is called `writer` even though it only reads, and the inflated dialog layout is called `ct`, which says nothing. The same kind of vague naming shows up elsewhere in the app, in names like `v2`, `c`, `s`, `label5`, `od_test` and `u`. I want these renamed so each name says what it holds, with no change to what the dialog shows or how it behaves. That makes future fixes in this code less error-prone.

The helper that builds the detail text, `buildInfoText(File mrp, MrpReader writer)`, takes an `MrpReader` but calls the parameter `writer`. The dialog-building method does the same. It creates `final MrpReader writer = new MrpReader(mrp)` and then reads fields such as `appId`, `appAuthor`, `description`, `fileName`, `version` and `displayName` from `writer.header`. Nothing in this code writes to that object. It only parses and reads, so the name suggests the wrong direction of data flow. The inflated layout is held in `ct`, and every `findViewById` call goes through it: icon, checkbox, text fields, run, close and share buttons, scroll view and linear layout. I can't tell what `ct` is meant to abbreviate.

The fix is to rename `writer` to `reader` in both places and `ct` to `dialogView`. These are local variables and a parameter, so nothing outside the file depends on them. The public signature of `buildInfoText` keeps the same types and order, and Java callers don't bind to parameter names, so the rename can't break anyone. Some of the uses sit inside anonymous listeners: the run button's click and long-click handlers, and the checkbox listener that calls `buildInfoText(mrp, reader)` again. Those captures still work because the variable stays `final`.

I looked at folding in small behavioural tidy-ups while I'm here. One is the fresh `new MrpReader(mrp)` that `buildInfoText` makes only to read `launchMode`, which the doc comment already says reparses the header on every call, including each checkbox toggle. Another is the repeated "版本：… (size)" string that appears in three places. I'm leaving both alone. Mixing a rename with behaviour changes makes the result harder to check, and the point here is that the dialog renders exactly as before. Whether that extra parse should go is a separate question that still needs a look on its own.

Edge cases for a pure rename are mostly about missing a spot. The checkbox listener, both launch listeners and the `appId` capture for the screenshot request all need the new names. A leftover `writer` or `ct` would either fail to compile, which is easy to catch, or shadow something, which is unlikely with these names. The strings, the preference key "显示详细信息" in the "data" preferences, the hard-coded "240x320" and "MTK/MSTAR", and the true/false argument that distinguishes click from long click all stay as they are.

The same clean-up goes into sibling code so the naming is consistent. In the e-book form, the loop variable `v2` becomes `inputView`, `filePathSrt` becomes `filePathStart`, and the packing config `c` becomes `config`. In the icon screen, `s` becomes `iconName`, `od_test` becomes `iconFile`, and calls to `u(...)` become `showNotice(...)`. That last one means the helper method itself gets renamed, so I have to make sure every caller of it is updated. In the local-file menu, `label5` becomes `displayName`. Other files may need similar touches, and I should grep for any remaining uses of the old names.

Since behaviour must not move, a test should pin down what `buildInfoText` returns for a known MRP file. It should check the line order and labels (分辨率, 版本, 平台, 启动方式, 序列号, BuildVersion), check the "start"/"shell" choice based on whether `launchMode` is 0, and make sure the output is identical before and after the rename. Beyond that, a compile plus a manual open of the dialog with the checkbox toggled both ways should be enough.